The process runner class that launches AlleRio has inconsistent formatting that makes it harder to read and review. Some method calls carry stray spaces inside or before their empty parentheses, such as environment, getInputStream, getErrorStream, getFileName, getParent and getMessage. Several catch clauses sit directly against the closing brace with no space in between. I want the file brought in line with the project's usual style: no spaces in empty argument lists, and a single space between a closing brace and catch. Behaviour must stay exactly the same. This is a readability cleanup only.

The runner starts the AlleRio process and drains stdout and stderr on separate reader threads while it waits. It wraps start failures in an IllegalStateException and restores the interrupt flag on InterruptedException. It also sets POSTQ_JAVA_PATH and derives JAVA_HOME from a java executable path under a bin directory. None of that logic is wrong. The problem is only how it is written. Calls appear in several forms, such as getInputStream ( ), getErrorStream( ), builder.environment ( ), getFileName ( ) next to getFileName( ), getParent ( ) and ex.getMessage( ). The closing braces run straight into catch as "}catch". Within one boolean expression in javaHomeFromJavaExecutable, getFileName is even spelled two different ways. A reader has to stop and check whether these are different things, and they never are.

I'm normalising every empty argument list to plain "()" and writing "} catch" in the three catch clauses I know of: the IOException and InterruptedException handlers in the run path, and the IOException handler in the stream reader. I'm deliberately not touching other quirks, like the missing spaces around "=" and "==" or the blank lines after return statements. Those look like the file's consistent local convention rather than drift. Changing them would widen the edit and make the review harder to trust. The comments explaining the stream draining, the interrupt handling and the JAVA_HOME example also stay untouched.

Because only whitespace changes, the compiled code should be identical. I need to check that no string literal was edited by accident, especially the error messages "Unable to start AlleRio process..." and "Unable to read process stream: ", since callers or tests may match on them. There is no new behaviour to test. The existing tests for javaHomeFromJavaExecutable, where "/opt/jdk/bin/java" gives "/opt/jdk" and "/opt/jdk/java" gives null, and for the error wrapping should simply keep passing. If the project has a formatter or style check, running it afterwards confirms nothing else in the file still differs.